The target product details screen can crash or act oddly in a few places. If someone types something in the BDP amount, target sales or actual sales fields that is not a number, such as a lone "." or "-", saving crashes the app instead of showing the usual "please enter valid…" message. Leaving the screen before the product list finishes loading from the database can also cause trouble, because the load result still arrives afterwards. And the product dropdown's "already shown" state is not always recorded. All three should be handled cleanly.

Right now the validation method checks that each numeric field is not empty and then calls `toDouble()` on the text. A non-empty string that does not parse, like ".", "-" or "1.2.3", throws a NumberFormatException that nothing catches, so the app crashes instead of returning one of the `Pair(false, …)` results the caller already handles. I'll switch to `toDoubleOrNull()` and, when that yields null, return the same message the empty case returns for that field: "Please enter valid BDP amount.", "Please enter valid target sales." and "Please enter valid actual sales.". The checks that follow, such as `targetSales <= 0`, run only on a value that parsed. I won't wrap the code in try/catch, because the elvis return keeps each field's message next to its own field.

The product list is loaded with `Single.fromCallable { db.productDao().getAllProductList() }` on a new thread and observed on the main thread, but the returned Disposable is thrown away. If the user leaves before the query finishes, the callback still runs, builds the dropdown adapter and touches `binding` after the view is gone. I'll store the subscription in a nullable `productDisposable` field and dispose it in a new `onDestroyView`, before calling super. One field is enough here, since this is the only subscription the fragment starts. A CompositeDisposable would only be worth it if more are added later. If the load can run more than once per view, the field would only hold the latest subscription, so it's worth checking that it runs once per view creation.

In the autocomplete view's listener, `showProductDropdown = true` sits inside the branch that posts the delayed `showDropDown()`. So the flag only gets set when that branch runs, and in the other cases the state that decides whether the dropdown should pop up stays false. Moving the assignment after that branch, still inside the listener, records that the first interaction happened no matter which path was taken. The listener's exact condition is worth a second look, to be sure setting the flag every time the listener fires is what's intended.

Edge cases: an input of just a decimal point or a minus sign, whitespace-only text (it is not empty, so it reaches the parse and now returns null instead of throwing), and values like "1e3", which `toDoubleOrNull` accepts. Destroying the view while the query is still running should no longer touch `binding`.

Tests should check that each of the three fields, given unparseable text, gets its own "valid…" message back instead of an exception. They should also check that valid numbers still fill `bdpAmount`, `targetSales` and `actualSales`. A fragment scenario test that moves the fragment to DESTROYED before the query finishes should show no crash.